On the overview screen, the alerts card and the advice card are shown together. Picking "Delete this advice" from the advice card's menu does not delete the advice. The alerts fragment claims every context-menu selection, including ones that belong to the advice card, so the advice fragment never gets to handle the entry. The wanted outcome is that each card's menu acts on its own card's item, even when both cards are on the same screen. There should also be a test that removes an advice from its card's menu on the overview.

In MinAlertsFragment, onContextItemSelected switches on the menu item. The alerts cases break out of the switch, and then the method returns true no matter what was picked. Android offers a context-item selection to fragments one after another until one of them returns true. So when the alerts and advice fragments share the overview, the alerts fragment probably consumes the advice card's "Delete this advice", and the advice fragment's handler never runs. The fix is for the alerts fragment to return true only from the cases it actually handles, and to return false for everything else so the item is passed on.

Another option is to check in each fragment whether the selected item's menu info belongs to its own view. Returning false for unknown items is the standard contract, though, and it keeps the fix local to the alerts fragment. I should still check that the advice fragment returns true for its own items and false otherwise, so the same bug does not show up in the other direction.

For the test, the contextMenu helper in FeedTest only accepts a ListView and a row position. The card menu is a single view, R.id.card_menu inside mint_min_feeds_advice_parent, so I'll change the helper to take any View to long-press. The existing list callers will pass list.getChildAt(position). In the overview test, while both cards are visible, the test long-presses the advice card's menu, picks "Delete this advice", and asserts that the advices row with userAdviceId 5001 is gone. The existing alert-deletion tests should keep passing, which confirms the alerts fragment still claims its own entries.